The home screen view-model test checks that sort order, view mode and price type reorder and restyle the rows. It never checks the time-period selection. A period choice could fail to reach the rows, or fail to be saved between sessions, and the test would not catch it. The test should cover picking a period: every row should reflect it, and the choice should persist.

The existing test builds a view-model with USD, EUR and BTC. It waits for the rows to load with positive values. Then it applies selections for sort, view mode and price type, and after each one it awaits a visible effect on vm.rows(). The period picker, keyed by R.string.time, also goes through applySelectionFor, but nothing exercises it. So neither the per-row priceChange nor the stored preference is pinned down. I'll extend the same test rather than write a new one, because the selections build on the same loaded state. I'll also rename it so the name covers period and persistence.

I'll pass AssetPriceChange.WEEKLY.ordinal as the index. That probably matches how the picker maps positions, but I should confirm the option list follows the enum order. The await should require two things at once: every row's priceChange becomes WEEKLY, and the backend dataStore holds "WEEKLY" under the key "com.synovel.home.asset.price.change". The readString call is suspending, so I'll wrap it in runBlocking inside the polling condition. That needs the AssetPriceChange import.